In the noble centre, tapping a privilege on a tier's page should open that privilege's preview. The preview's page must fill the whole dialog, and its tier tabs must switch to the matching tier's page. The chat bubble privilege should open the feature preview. The profile background, where the server grants it, should open the dynamic background preview. In dress-up, the car tab's header should show only the car section, with no avatar, bubble or medal parts. A user already wearing three medals must not be able to add a fourth.

The noble test today only checks counts. It waits for the "8 of 18" privilege count, taps the third tier's tab, waits for "14 of 18", scrolls to the free room passes, and then moves on. Nothing in it taps a privilege row, so a preview dialog that fails to open, lays its pages out wrong, or ignores its tier tabs goes unnoticed. The dress-up test taps the car tab and goes straight to choosing a Bicycle, so it never looks at what the header shows. It then checks the medal through `luna.wearing.get(3)`, as if a medal were a single worn slot, but medals are a list and there is a limit of three. Alongside this, the medal fragment's guard compares the header's medal count with `> 3`. That lets a fourth medal through, so it has to become `>= 3`.

For the privileges, I want the test to act the way a user does. A tier page's RecyclerView binds rows lazily, so I scroll to the row's position and then wait until a TextView with the privilege's name exists before tapping it with `Finger.tap`. Row 4 is the chat bubble (`noble_t_5`) on the third tier. Row 8 is the profile background (`noble_t_16`), which is there only because the server grants it to that tier. I tap by name rather than by position alone, so a shifted list fails loudly instead of opening the wrong preview.

The preview dialog is probably shown from a tier page's fragment, not from the activity. Searching only the activity's `getSupportFragmentManager()` could then miss it. So I walk the fragment tree, going into a child fragment manager only when the fragment is added. The dialog counts as open once it is found, its `getDialog()` is not null, and it is showing. The dialog's tabs live in its own window, not in the activity's decor view. I think that is why the activity-based text tap would not reach them, so I search the dialog window's decor view for the fourth tier's label and tap that.

The layout check is the key one. ViewPager2 expects every page to fill it. A page that wraps its content either fails at runtime or leaves empty space, probably the first. Pages are laid out after the dialog shows, so I wait until the pager's inner RecyclerView has a child with a non-zero height. Only then do I assert that this height equals the pager's height. Checking too early would compare against zero and fail spuriously. For the bubble preview, I also wait for `getCurrentItem() == 3` after tapping the fourth tier's tab, because a tab selection scrolls the pager asynchronously. Each dialog is dismissed before moving on, so the scroll to row 13 and the later tier taps still reach the activity.

In dress-up, after the car tab is tapped I take the car fragment's `personalizedHeaderView`. I wait for its `carLayout` to be shown, then assert that `avatarView`, `bubbleLayout`, `medalLayout` and `medalImg1` are not shown. Checking `isShown()` rather than visibility covers a hidden parent as well.

The medal check now waits for the fake server's `luna.medals` to equal a list holding only 5. That pins down that wearing Newcomer saves exactly that one medal, and the fake server has to keep medals apart from the other worn slots for this to hold. The fourth-medal refusal at `>= 3` needs its own case with three medals already worn, where the toast appears and nothing is saved. The test helpers are private and generic so both previews share them.